The SFTP wrapper does not behave like the FTP client interface it implements. Setting a connect timeout before connecting throws, since no session exists yet. A configured port is ignored at login. Changing into a missing directory still reports success. Directory listings come back wrong. Downloads drop the remote directory part of the path or write to the wrong target. Disconnecting before connecting fails. Callers need these operations to report real outcomes and to honour the configured port and timeout, so the SFTP client can be swapped in for plain FTP without surprises.

Right now `setConnectTimeout` calls `session.setTimeout` directly. Callers normally set options before calling `connect`, and `session` is still null at that point. The value either blows up or is lost, because every connect and login path builds a fresh `Session` and never applies a timeout. I'll keep the value in a field, `connectTimeout`, defaulting to 0, which is JSch's "no timeout". I'll apply it to the live session only if one exists. Every login path that calls `ssh.getSession` will also call `session.setTimeout(connectTimeout)` before `connect`. Storing the value and applying it at creation is the only approach that works whatever order the caller uses.

The login path calls `ssh.getSession(userID, host, 22)` and ignores the `port` field that the other paths already use. That becomes `port`. In `connect(String hostname)`, the `logger` may not be initialised yet when this entry point is used first. I'll create it on demand there rather than depend on constructor order elsewhere, which I'd still want to check. `disconnect` dereferences `channel` and `session` without checks, so a failed or never-made connection turns cleanup into an NPE. Null guards fix that.

The directory-change method catches the exception from `sftp.cd`, logs it, and still returns true. It needs to return false from the catch so callers can tell a missing directory from a real change. The listing method logs `remoteFiles` but returns `listOfFiles`. That is a different collection, probably never filled in a way that matches what `ls` returned. I'll build the `FTPFile` array straight from the `LsEntry` objects in `remoteFiles`, setting the name from `getFilename()` and the type from `getAttrs().isDir()`. Size and timestamp could be mapped as well, but name and directory-vs-file are what callers depend on, and I'd rather not guess at date conversions. Note that `ls` usually includes `.` and `..`, so they will appear in the result. A test should state whether that is expected.

In the download method that takes a destination, the code opens `new FileOutputStream(new File(destination))` inline. That ignores the output stream `bos` the method apparently already prepared, and nothing ever closes the stream. I'll copy into `bos` and close `bis` in a finally block with `IOUtils.closeQuietly`. Closing `bos` is probably handled by the surrounding code, which I'd still check. The method that checks `file.exists()` creates an empty file when the file is missing and then goes on as if it were fine. This is probably the local source of an upload, so silently sending an empty file hides the real error. A missing file should simply make `isTargetOK` false.

`retrieveFile(String remote, OutputStream)` strips the path with `FileUtils.getFileName(remote)`. As a result it fetches only from the current remote directory, and any caller passing a full path gets the wrong file or none. Passing `remote` through unchanged matches FTP semantics. This is the only use of `FileUtils`, so its import goes away.

Tests should cover several cases. Calling `setConnectTimeout` before `connect` must not throw, and the value must reach the session. Login must use a non-default port. Changing into a nonexistent directory must return false. Listing a directory with one file and one subdirectory must give both names with the correct types. `retrieveFile` with a nested path must return that file's contents. `disconnect` must be harmless on an unconnected instance. An upload with a missing local file must report failure and must not create the file.